On the travel demand form, the date text does not match what the calendar dialog shows. Pressing OK with no day picked goes wrong, and after a third tap starts a new range the form still shows a range from older taps. The field should show only the range picked on the calendar.

The day-tap handler in TravelDemandActivity copies endtime into starttime whenever endtime is already set. Because of that, after taps on days 2, 4 and 6, the form keeps 4 as the start and 6 as the end. The calendar, though, has begun a new range at 6, so only one day is selected. I am taking the start from the calendar itself: if getSelectedDates() holds more than one date, the old endtime becomes the start; otherwise starttime is cleared. The other path is to count taps or reset state by hand, but that would drift from the widget again.

On OK, the handler parses starttime and endtime. When nothing has been picked, endtime is null, so I leave early and keep the text empty. The test should cover both cases. First, OK with no selection leaves the time field blank. Second, after taps on 2, 4 and 6, the field reads day 6 in yyyy-M-d form followed by ",1天".